The captured-state fields in GraphicsLayerBlock carry dollar-prefixed names ($scaleState, $alphaState), which read oddly and do not match the naming style used nearby. Rename them to plain names so the class is easier to read and maintain. Behaviour must stay exactly the same.

GraphicsLayerBlock keeps the scale and alpha State objects it receives in its constructor. It reads both of them inside invoke on every call, so whatever values they hold at that moment are the ones applied to the graphics layer scope. The fields are named $scaleState and $alphaState. The dollar prefix is unclear and clashes with the plain field names elsewhere, such as variant in this same class and the fields in PlaylistNavigationAction, which are being cleaned up at the same time.

I am renaming them to scaleState and alphaState, matching the constructor parameters. This is a rename only: the constructor assignments and the two reads in invoke change, and nothing else does. The local variable in invoke called scaleState now shares the field's name, but it is assigned from this.scaleState, so the meaning is the same. Anything outside the class that uses the old field names still needs a look. No new test is needed beyond checking that the project compiles and that the existing behaviour stays the same.